The server now sends "/MoveRejected" and "/NewSession" socket messages, but the main menu has no handlers registered for them. These messages therefore are not handled on the app side. Each path should have a registered handler so these server events are accepted rather than dropped or treated as unknown.

In MainMenu the handlers map links socket paths such as "/StartGame", "/GameOver" and "/UpdateSession" to SocketPayloadHandler subclasses. Only "/Challenge" is registered directly through registerSocketPayloadHandler before startSocketThread is called. Nothing handles "/MoveRejected" or "/NewSession". How an unmapped path is dealt with depends on the dispatch code, which still needs a look. It probably gets dropped or logged as unknown.

I'm adding MoveRejectedHandler and NewSessionHandler and putting them into the map next to the others, passing `this`, as the existing handlers do. Their execute methods stay empty on purpose. The game screen drops its queued move, and the sessions screen refreshes its list. These handlers only make the paths known. I still need to check how the map is later registered, so the new entries are picked up just as "/UpdateSession" is. A test should send both paths and check that each one reaches its handler without error.